The shared change-logs plumbing has been reworked. Looking up a sync token or timestamp now belongs to the auth token provider itself. `TokenOrTimestamp` is now typed on both sides, a nullable string token or a long timestamp. The paid-call flag on the group-channel change-logs request has a new name. The channel change-logs sync still uses the old helper object, the old untyped `TokenOrTimestamp` and the old flag name, so it no longer fits the rest of the sync code. It needs to move to the new shapes while keeping its paging, retry and paid-call behaviour exactly as it is.

Today `ChannelChangeLogsSync` gets its starting point from `TokenUtils.getTokenOrTs(tokenDataSource)`. If that is null, run does nothing and leaves the lifecycle at RUNNING with no callback. Otherwise it loops: it fetches a page with `getChangeLogsBlocking(token)` and stops when the returned token is null or empty. On a `SendbirdException` with code 400111 it invalidates the stored token, asks again, and rethrows if nothing comes back. `getChangeLogsBlocking` builds a `MyGroupChannelsChangeLogsWithOkHttpRequest` with the BACK_SYNC type and sets `paidCall` from `isPaidCall` on every request. The poll and message change-logs syncs, and the request classes, are moving to a provider-side lookup and to `TokenOrTimestamp<String?, Long>`. This class has to follow, or it won't build against the new request constructor.

I'll switch both lookups, the initial one and the one after invalidation, to the provider-side call. That matches how the poll and message syncs do it. I'll also type the local token and the parameter of `getChangeLogsBlocking` as `TokenOrTimestamp<String?, Long>`, and set `isPaidCall` on the request.

The local token stays a nullable var, because the retry path reassigns it from a lookup that can return null. The compiler probably won't keep the smart cast across that reassignment inside the loop, so I'll assert non-null at the call. That holds because the null case throws before the loop goes round again. A non-null local like the poll sync has would also work, but it means restructuring the early-return and retry flow, and I want this change to stay mechanical.

Tests should pin down four things. A missing token or timestamp still produces no callback and leaves the lifecycle at RUNNING. A 400111 error invalidates the token and retries with the fresh value, or rethrows when none is available. An empty returned token ends paging even when the server reports more. Changing `isPaidCall` between pages affects only the requests sent after it.